This view model, which drives the transactions list, still calls Timber directly for its info and error logs. The rest of the codebase is moving to the project's own logging module, so this class should log through that instead. Every existing message, and the throwable attached to each error, should come out unchanged at the same level: info for the "transactions updated" note and error for every failure. Once the shared module is the only entry point, logging can be configured and routed in one place.

Right now the class imports timber.log.Timber and uses it in several places. logTransactionsUpdated calls Timber.i. The pull-to-refresh failure callback and the plain refresh failure callback each call Timber.e with the throwable and a fixed message. The three Consumer<Throwable> values in the private companion object (TransactionsRefreshErrorLogger, BalanceUpdatesErrorLogger and TransactionListErrorLogger) also call Timber.e. Nothing else about them needs to change. The messages, the emitError call with shouldUpdatePullToRefreshState = true, and the stateFlow.update sequence all stay exactly as they are.

The simplest fix is a one-for-one swap at each call site. I replace the import with logging.Logger, map Timber.i to Logger.info and Timber.e(throwable, msg) to Logger.error(throwable, msg), and keep the argument order. I considered a small private wrapper inside the class, but that would just be one more local indirection when the goal is a single shared entry point. I also keep the consumers as companion-object constants so subscribers still get the same shared instances.

Other sites in this migration call the module in different ways: logError, log, debug, and an instance.info form. I still need to check that info and error with a leading throwable are real members of the module and that the call forms fit together. I also need to confirm that no Timber reference remains in the file, so the dependency can eventually be dropped. A test should pin down that each error consumer and each refresh failure path logs at error level with its exact message and the original throwable, and that the success path logs at info. It should also show that the emitted ViewState sequence is the same as before.